The layout-node setup in the note card and content lambdas touches a companion object through the opaque name `z10`. It gives readers no hint of its role. Rename it to something that says it is the UI node companion, so node construction code reads clearly, without changing behavior.

In NoteCardLambda, every layout node is started with the same sequence: read the key hash from `composer.T`, take the locals via `composer.l()`, materialize the modifier with `br.B`, and then call `z10.c.getClass()`. That last call only forces the companion holding the node factory and setters to load. ContentLambda3 repeats the same pattern in several places. The name `z10` says nothing, which makes the surrounding node-building code harder to follow.

I'm renaming the type to `UiNodeCompanion` and updating each reference, leaving the `.c` field access intact. I'm not changing the call into something else or inlining it, because reading the `.c` field is what forces the class to load. Removing it could change when the class is initialized. Everything else in those blocks stays as is: `b0`, the `k`/`k0` branch on `composer.S`, and the policy and locals setup. Any other files that reference `z10` need the same rename, so I should search for remaining uses. A build plus the existing composition tests should show that behavior is unchanged.